Network calls in the presenters and dialogs are wired through a scattered set of wrapper types: an ApiObserver, an IoScheduler and a MainScheduler, each imported from a different package with a different accessor. Every call site should use standard RxJava/RxAndroid types directly so threading is consistent and readable.

In DetailStudyPresenter, getMnEvaluateBySchoolYear subscribes on IoScheduler.get(), observes on MainScheduler.get() and subscribes with an ApiObserver. The sibling classes use the same idea under different names and accessors: io(), getScheduler(), main(), mainThread(). Their packages vary too, such as background, schedulers, kd and vc. That inconsistency is the real problem. Nobody can tell from a call site which thread a wrapper actually returns. I switch to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver everywhere instead of unifying the wrappers. Those standard types are what the wrappers probably delegate to anyway, and they need no local indirection.

DisposableObserver is abstract over onNext, onError and onComplete. The existing anonymous classes override onComplete here, but I still need to confirm they implement all three. An ApiObserver default may have been covering one of them. If it added shared behaviour such as logging or auth handling, that behaviour is lost and needs checking. A test should pin results to the main thread and the view callbacks on error.